In News2Fragment, getNewsByCat copies its cache_tag parameter into a local variable, tag_json_arry, used only once to tag the request. This needless alias with an unclear name adds noise. The request should be tagged with cache_tag directly, with behaviour unchanged.

getNewsByCat takes a cache_tag argument and immediately assigns it to a local String named tag_json_arry. That local is never reassigned and is read exactly once, when the JsonArrayRequest is handed to AppController.getInstance().addToRequestQueue as the request tag. The alias adds nothing: it isn't final-captured by the listeners, it doesn't transform the value, and its odd spelling makes readers wonder whether it differs from cache_tag. So I'll drop the local and pass cache_tag straight to addToRequestQueue.

The value passed is identical, so queue tagging and any cancellation by tag behave exactly as before. Nothing else in the method refers to tag_json_arry, so no other edits are needed. There's no new behaviour to test; at most a check that requests still carry the caller's cache_tag, which existing behaviour should already confirm.